Toolbar command buttons are built without their command identifier: the base toolbar button gets 0, or nothing at all, while the identifier is only kept privately. Anything reading the id from the toolbar side, such as toolbar action listeners, cannot tell which command was pressed. Every constructor should give the toolbar button its command's id.

Right now ToolBarCommandButton stores commandId in m_commandId but never hands it to the base. The ImageStrip constructor passes 0 to super. The ImageSet and Image constructors call the no-argument super and then setImageSet or setIcon. So whatever id ToolBarButton reports is 0 or the default, and probably every toolbar event looks like the same command to a dispatcher that routes by identifier. The fix is to call the id-taking super constructors: super(commandId, strip) and super(commandId, imageSet). The base takes an ImageStrip, not a bare Image, so for the Image variants I wrap the image in a one-frame new ImageStrip(image, 1). I need to confirm that this draws the same as setIcon did.

I keep m_commandId and m_command as they are. ToolBarCommandToggleButton has the same flaw and gets the same treatment through its base's id-taking constructors. A test should build a button with each constructor and check two things: the base toolbar button reports the given commandId, not 0, and the image still shows.